The phone-binding screen sends its two SMS requests, one asking for a code and one checking it, through calls with unreadable single-letter names like `a_2.b(...)`, `.a(...)` and `new d()`. No one can tell which part is a parameter, which is the callback, or what the response accessors return. The rest of the app is moving its network calls to the HTTP library's documented, plainly named API. This screen should move too. The endpoint, the parameter names and values, and what the user sees on success or failure must all stay the same.

This activity makes two POSTs to `application.apiUrl + "myuser.php"`. The "getSmsCode" request sends phone, token, code, sign and ticket. The "verfiterSmsCode" request sends the same fields plus sms. Each parameter is attached with `.a(key, value, new boolean[0])`. A callback of type `d` is then registered. Its `c` method handles success and passes `response.c().toString()` to `handleSmsCodeResult` or `handleVerifyResult`. Its `b` method handles failure: it dismisses `loadingDialog` and shows a toast that includes `response.a()`. The meaning of these names is unclear from the code. I can only infer their roles from how they are used: `a` attaches parameters, the last `a` executes the request, `c()` is the body, `a()` is the status code.

I want this screen on the same OkGo API the other screens are adopting, so the calls read the same everywhere. TopDialog, PayDialog, acRankingUpdate and acPay are changing in the same way. The mapping is direct: `OkGo.post(url)`, then `.params(key, value)` for each field, then `.execute(new StringCallback(){...})`, with `onSuccess` and `onError`, `response.body()` and `response.code()`. I will keep the existing `new boolean[0]` argument off. As far as I can tell it is an empty varargs flag, and the two-argument `params` does the same job. I considered keeping a thin wrapper over the old entry points. That would leave two ways to make requests and would not match the other files, so I am replacing the calls directly.

The `salt2` signatures are built before the request and do not change. The endpoint string, parameter keys and values, and their order stay identical. This matters because the server checks the ticket against those values. The "verfiterSmsCode" spelling must stay as it is. One small difference: the old code called `toString()` on the body, while `body()` hands the string straight over. A null body now reaches the handlers as null instead of throwing inside the callback. The handlers should probably be checked for that. The error toast keeps its text and still shows the numeric code.

Once both call sites are converted, the imports of `com.d.a.a_2` and `com.d.a.c.d` can go. The imports for `OkGo`, `StringCallback` and `Response` come in. The library still needs to be declared and initialised for the app. Any request-cancel calls elsewhere, such as in `onDestroy`, need moving to `OkGo.getInstance().cancelAll()`, as acRankingUpdate does. I still need to confirm whether this activity has one.

For testing, I would use a mock server and check that each request is a POST to myuser.php with the expected form fields and values. A 200 response's body should reach the right handler unchanged. A failing response should dismiss the loading dialog and show the toast containing the status code.